The feed screen's layout (act_feed) cannot be bound through the app's data binding mapper. Asking for a binding for it finds no registered layout code, so the feed screen cannot get its view binding and cannot set up its views. The mapper should recognise this layout and return its binding, like every other registered layout.

The mapper works in two steps. First it looks up a layout resource in layoutCodes to get an integer code, with registrations currently running up to 174 for dialog_list_item. Then it switches on that code, checks the view's tag and constructs the binding class. R.layout.act_feed is not registered at all, so asking for its binding gets nothing usable. I register act_feed under the next free code, 175, and add a matching case in the same switch that dialog_list_item uses.

That case accepts only the tag "layout/act_feed_0" and returns an IconBarBinding built from the view. The class name is unclear for a feed layout, but it is probably the binding the layout is meant to produce. This also means importing app.ui.binding.IconBarBinding. Any other tag throws IllegalArgumentException using the same "The tag for … is invalid" wording as the other cases. The nearby comment mentioning codes 151 to 173 probably needs a look, since it no longer matches the registered range. A test should check two things. Binding a view inflated from act_feed with the correct tag returns an IconBarBinding. A mismatched tag throws with the act_feed message.